The start-up test covers only part of what a user sees. It checks that a fresh install shows splash, then the intro, then home, and that later starts skip the intro. It does not check three things. First, that the discovery tab is the one selected on home. Second, that back on home asks for a second press ("请再按一次返回键退出") and only leaves when pressed twice close together. Third, that a user in guide mode is taken from the intro to the guide home, and lands there on later starts. These are the first things every user touches, so a regression in them should fail the test.

The current start-up test launches the host and advances past the splash at about three seconds. It lands on the intro (LauncherActivity), swipes to the last page and taps goto_home. It asserts that the intro finishes and MainActivity appears. Then it finishes everything, relaunches, and only checks that MainActivity comes up again. It never looks at which tab is active, never presses back, and never exercises the guide branch. I'll extend the existing test instead of adding a separate one, because the relaunched home screen is already in hand. I'll rename it so the name says back-twice leaves.

For the tab, I'll assert that img_find is selected right after reaching home the first time. For back, I'll dispatch a real KEYCODE_BACK down/up pair to the activity and settle the host, rather than calling onBackPressed directly. That way, whatever key handling MainActivity does is what gets tested. GuideSearchTest also needs back presses routed through the activity so an open filter panel can close first. So the helper becomes a static pressBack(AppHost, Activity) that the other test can share. The first press must raise the "请再按一次返回键退出" toast.

The tricky edge is timing. The exit window is probably measured with System.currentTimeMillis(), so the host's advance() won't move it. I'll sleep a real 2100 ms and leave a comment explaining why. The check: after that sleep, a second press must not finish the activity, because the window has lapsed. It counts as a fresh first press instead. A third press right after it must finish home. That covers both sides of the window without depending on the exact length of the wait.

For guide mode, I'll log in as a guide and set the user status to 1 through XiaKeXingApp. Then I relaunch and wait for LauncherActivity. I'll make sure the intro still appears by checking that a fresh launch reaches LauncherActivity before I go on. Then I jump the ViewPager to item 2, tap goto_home, and expect GuideHomeActivity. After another full restart, the app should skip the intro and open GuideHomeActivity directly. That pins down both the intro-exit routing and the skip-on-later-starts routing for guides.